The Logger class has dead code that the compiler flags. There is an unused beginLogTime field and an unused DateTime local in the constructor. Both logGlobal overloads also build a meaningless "endForDay" check that assigns a variable to itself. These warnings bury real ones, so the class should compile warning-free with unchanged logging behaviour.

In both logGlobal overloads, the body sets a local `now` to 0 and compares it with the static `beginLogTime`, which is itself always 0L. It then assigns `endForDay` to itself inside an if. None of this affects what gets buffered or written. It is a self-assignment warning plus a field that only exists to feed it. The Logger(String name) constructor creates a `nowDateTime` that is never read. The following comment says the date is fixed in the constructor, so the real date capture probably happens further down, and that needs a quick check before I drop the local. I could try to turn the endForDay stub into real end-of-day rollover, but nothing depends on it and it has never worked. Deleting it is the honest fix.

This belongs with the same cleanup across the other classes: unused locals, redundant casts, and null FilenameFilter arguments. Once the DateTime local is gone, Logger's remaining imports need a look, and any now-unused import should go too. A test should confirm that both logGlobal overloads still append the message to the buffer and that a Logger instance keeps its fixed file name.